BankSerializer and several other data classes do their null-parameter checks and equality comparisons through the helper class j_2, whose name is unclear. They should call the standard Kotlin runtime null-check and equality helpers instead, so readers can see what each call does.

In BankSerializer's encode method, the value is null-checked with j_2.f(bank, "value"). The optional shortName and name are compared against "" with j_2.a, so each is written only when it is non-empty or when output.w(desc) asks for defaults. From how the calls are used, j_2.f is probably a parameter null check and j_2.a probably a null-safe equals. I map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.Intrinsics. I swap the import and the call sites and leave the control flow alone. Before relying on this I still want to confirm inside j_2 that the behaviour really matches.

The same swap applies in WorkspaceSerializer, MisaChannelSerializer, MisaItemSerializer, OrderOptionValueSerializer, DayItem, PickedFile, CustomerDetail, ReactionResult and PermissionSection, so that no j_2 uses are left behind. A test should pin down two things. First, an empty shortName or name is still omitted unless output.w(desc) is true, while a non-empty value is written. Second, a null bank still fails the check.